Home-screen widgets show the wrong place when their process starts fresh, for example after a reboot when the main screen has never been opened. Only the main screen passes the location chosen in the options to the locators, so widgets fall back to defaults. Widgets should always use the place stored in the options, whatever process they run in.

Today the application's onCreate only builds the context, the Options, the Room database and the sound pool. The only place the stored location settings reach LocatorManager is probably MoonActivity.onResume, which hands the options' place to the locators. A widget update running in a new process never goes through that activity. So the locators keep whatever state they start with, and the widget computes for the wrong place or none. The widget test hides this because it sets the coordinates locator by hand.

The fix is to copy the options into the locator singleton in the application's onCreate. That runs once per process, before any provider or activity. It covers the automatic flag, the country locator's enabled state and country, and the coordinates locator's enabled state and location. I prefer this to pushing the options from every widget provider, which would repeat the same code five times. MoonActivity.onResume can probably keep doing its own copy, because the user can change the options while the process is alive. The widget test should stop touching LocatorManager. It should store Kyiv only in the options, then call app.onCreate() to act as a new process, and check that every widget renders for Kyiv.